Several screens in this popup code are hard to follow because of cryptic local names and bare numbers. In the game-prepare view, the 3-star reward pair is read into `co` and `cn`, and the count of active missions is kept in `dx`, which reads like a pixel offset. The slide-in/slide-out distance 75 is repeated as a literal in every popup view. I'd like these to read clearly, with the shared slide distance defined once so the popups stay consistent. Nothing should change visibly: positions, animation, reward icons and mission text must look exactly as they do now.

In the prepare popup's paint routine, the background slides horizontally. It calls `Applet.PopupMoveTick(75, 15, tick, 1)` in `STATE_START` and the same call with mode 2 in `STATE_BACK`, stores the result in `k`, and adds it to `tx`. The reward block reads two shorts per row from `CharacterManager.compensation_3star_story` into `co` and `cn` and passes them to `DrawCompensationIcon`. The mission strip counts the missions whose type slot at `startRow*13 + 4 + i*2` is positive into `dx`, then centres that many boards 100 apart with `ax = tx - (dx-1)*50`. Nothing here is broken. The problem is that the names hide the meaning. `dx` especially invites a reader to treat it as a distance.

The slide distance is the clearest case for a shared name. The reward box, the enter-bonus popup and the result screen all pass the same 75 with the same 15-tick duration. I'll reference `Applet.POP_MOVE_GAP` in every one of them, so a later tuning of the gap happens in one place. I'm leaving 15 as a literal for now. Only the gap is being centralised in this pass. I'm folding the tick result straight into `tx +=` because the temporary adds nothing. I still need to check whether `k` is used elsewhere in the method before deciding whether its declaration goes.

For the reward pair I'm choosing `compType` and `compValue`. That matches how the result screen treats the same table: it compares the first element against the compensation kinds (dia, coin, ticket) and uses the second as the amount. It also matches the parameter order `DrawCompensationIcon` expects. The comment above the read should use the new names so it doesn't drift. `dx` becomes `missionCnt` everywhere: in the increment, the centring formula, the loop bound, and the comment that explains the three-block layout at tx - 100, tx and tx + 100. The arithmetic is identical, so a count of one still centres the single board on `tx`, and a count of zero draws nothing.

I also want to drop the `(int)` cast on `missionArray[startRow*13]` in the goal string. The cast is only harmless if the array's element type is an integral type that concatenates as a number. `mpoint` is built from that array with integer division into an `int[]`, which probably rules out floating point. I still need to confirm the type isn't `char`, because removing the cast would then print a character instead of the number.

The other views get the same treatment in the same spirit. In the reward box, the local that offsets the ad button while it's pressed becomes `pressY`. In the result screen, the loop variable that shadows the `step` field becomes `star`, and its literal compensation and data indices become named constants. In the menu canvas, button IDs, the BGM channel and the pause state get names. Each replacement must equal the literal it replaces. I'll check the constant values: ticket is 2, the data position index is 0, the BGM channel is 102, and the pause state is 4.

Since this is meant to be behaviour-neutral, a test should pin the observable results. The popup x offset at each tick of the start and back animations should match the old values for the gap of 75. The mission boards should be placed the same for one, two and three active missions. The goal text should still render as the label, the arrow and a plain integer. The 3-star reward icon should keep the same type and amount for a given story row.